The JDBC entity parser writes some standard library types out in full at the point of use. It calls java.util.Arrays.asList when it collects attribute overrides and join columns, and it uses java.util.Enumeration in the loops that copy field types, setters and getters from a target column. Everywhere else in the file, types come through imports. This mix makes the code noisier and harder to scan, especially now that the parser is being read alongside a new end-to-end usage example. The file should use its imports in one consistent style, and its behaviour should not change at all.

In JDBCPersistenceEntityParser, the helper that gathers AttributeOverride annotations and the one that gathers JoinColumn annotations both call java.util.Arrays.asList on the container annotation's value() array. Further down, where an embedded target column is turned into a new JDBCColumnDesc, three loops walk getEntityFieldTypes, getSetters and getGetters, and each declares its loop variable as a fully qualified java.util.Enumeration. The import block already pulls in ArrayList, Collection, HashSet, LinkedList and List from java.util. So the long names are not working around any clash. They just break the file's own convention.

The fix is to import java.util.Arrays and java.util.Enumeration in alphabetical order next to the other java.util imports, and then use the short names at all five places. I could instead swap Arrays.asList for Collections.addAll, or drop the Enumeration loops in favour of Collections.list. I don't want to, because that changes how the code works, not just how it reads, and this should stay a pure readability change. Before adding the imports, I need to check that no other class named Arrays or Enumeration is already imported or declared in the file. Otherwise the short name would resolve to the wrong type or fail to compile. Among the imports that are visible, nothing conflicts.

Nothing else has to change, since no signatures move. The generated bytecode should be the same. For tests, the existing parser tests should still pass. The new Example class, which parses Book through getTable with JDBCEntityParserLevel.FIRST and runs persist, find, merge and remove against HSQLDB, is a reasonable smoke check. However, Book has no embedded fields or join columns, so it never reaches the edited code. A test that pins behaviour down should parse an entity with AttributeOverrides, JoinColumns or an embedded target and check that the columns come out the same as before.